The sample image report details screen and its image-loading target depend on a generic shared binding whose views have meaningless names like secondary, tertiary, extra and quaternary, plus an unexplained trailing argument. Reading the code, nobody can tell which field is the image, the progress spinner, the toolbar or the specification button. The screen should use a binding that is specific to its own layout and has descriptive view names, so the code is readable and type-checked.

Today SampleImageTarget keeps a MultiLayoutBinding. When the bitmap arrives, it posts width, height and the bitmap to the activity's view model. It then sets the bitmap on binding.tertiary, cast to AppCompatImageView, and hides binding.extra, cast to CircularProgressIndicator. The activity builds that same binding from views it located by ID, passing a trailing 5 whose meaning is unclear. It then reads quaternary as the toolbar and secondary as the specification button. That generic binding is the whole problem: the slot names say nothing about the layout. I am replacing it with ActivitySampleImageReportDetailsBinding, whose fields are btnSpecification, image, progressBar and toolbar, mapping to btn_specification, image, progressBar and toolbar in the layout. The constructor takes exactly the root CoordinatorLayout and those four views, so the unexplained extra argument goes away.

In this class, the change swaps the import, the field type and the constructor parameter type, and changes tertiary to image and extra to progressBar. The casts stay as they are. The view-model posting is unaffected. The activity has to change with it: its binding declaration, its construction call, and every use of secondary, tertiary and quaternary. The manual QC activity gets the same treatment with its own binding. A test should check that loading a bitmap puts it on the image view and hides the progress indicator. It should also check that binding a layout with a missing ID throws with that ID's resource name.